The jobs graph's New bar on the dashboard history view shows how many jobs were created in the chosen period. Nothing checks that this number matches the list the bar opens. That matters most when the count is zero: tapping the bar should open an empty list, not something else. The seed data has three jobs created in Feb 2026 and none in Mar 2026. The New bar should show "3" and "0" for those months, and its list should hold exactly that many rows. For zero, that means the list's empty message shows.

Today jobsGraphOverdueCountsItsList opens history and checks that the Overdue bar reads "1". It then climbs from the label to a clickable parent, taps it with a finger, and finds TAG_JOBS_FRAGMENT. It waits until the adapter is set and has more than zero items, then asserts exactly one. That wait only ends once rows arrive, so the same code cannot check a bar whose list should be empty. Run against the Mar 2026 New bar, it would just time out. That is the gap: the New bar's count is never compared with its list, and the empty case cannot be expressed at all.

I will move the tap-and-count steps into a helper that returns the row count, so the Overdue check becomes an equality on its result. The wait must end on either condition: the fragment's messageText view is shown, or the adapter has rows. This assumes the empty list has an adapter, since the helper reads getItemCount after the wait. That probably holds because the list is bound before loading, but I still need to confirm the fragment sets its adapter even when it has no jobs. One weak spot: the empty view could be visible before loading finishes. If so, the wait would pass early and report zero for Feb. The Feb case guards against that, because it expects 3.

For each month I press back to close the jobs list and idle the looper. Then I switch the period with toMonth and assert the bar text against the expected string. Finally I assert the helper's count equals that number parsed as an int. Testing Feb (3) and Mar (0) pins down both a filled and an empty list. This also ties the bar's "created in period" meaning to what the list filters by. The test comment needs updating to describe the New bar too.